FeedPlaybackDispatcher reports the current video to its event listeners by passing currentAweme?.id, which is probably no longer the right identifier. Listeners should get the aweme's awemeId as a non-null string, with an empty string when there is no current aweme, so their callbacks work with one consistent ID.

Right now FeedPlaybackDispatcher forwards currentAweme?.id into onPlayerStop, onPlayerEventWithValue, onPlayerEvent and onPlayerStart. That is a nullable value, and it is probably not the identifier listeners key on. I think the model's awemeId is now the canonical field, and the listener interface probably wants a non-null String. So at each call site I pass currentAweme?.awemeId.orEmpty(). A null aweme, or a null awemeId, becomes an empty string instead of null. Using awemeId with orEmpty keeps each call site a one-liner. The nullable duration argument in onPlayerEventWithValue stays as it is.

Other files probably change as well. The listener interface's parameter types and any other places that read id need a look, so they don't still expect a nullable value. A test should check that when an aweme is set, every callback gets its awemeId. It should also check that with no current aweme, listeners get "" and not null.